The WebSocket client can only send text and close with the normal code and no reason. The realtime transcription work needs it to also send raw audio as binary frames. It also needs to close with a chosen code and reason, and to drop the connection at once when needed.

Right now WebSocketClient offers sendMessage for text and a close() that always calls webSocket?.close(NORMAL_CLOSURE, null), then nulls the socket and sets state to STATE_CLOSED. Transcription streams audio, so I need a binary send. It should mirror sendMessage: send a ByteString through webSocket?.send and return false when there is no socket. Callers also need to pass a close code and reason. Sometimes they need to tear down immediately, discarding queued frames, which OkHttp's cancel() does.

I give close default parameters with @JvmOverloads so existing Kotlin and Java callers of close() keep working unchanged. I also accept a shutdown flag. This client never reconnects by itself, so the flag doesn't change behavior here, and I document that instead of adding a separate method. cancel() resets the socket and state the same way. Tests should check that sendBinary returns false when there is no socket, that close passes the given code and reason, and that state ends as STATE_CLOSED after both close and cancel.